The home-screen notice test in NewsJobsTest checks that a notice the property office adds later appears after the resident pulls the page down. Today it reaches into HomeFragment and calls its refresh handler directly, so it never exercises the gesture a resident actually makes. If the pull-to-refresh wiring on the home list broke, the test would still pass. The test should trigger the refresh the way a user does, with a finger dragging the list down from the top and letting go, then confirm the new notice shows.

The test inserts a "停电通知" row into the notices store, then casts the fragment found by fragment(main.get(), HomeFragment.class) to HomeFragment and calls onRefresh() on it. After that it waits until the notices list has two rows and checks that the second row starts with the new title. Calling onRefresh() skips the view layer entirely. Whether the refresh layout is attached to the list, whether its listener is set, and whether touches reach it are all untested. So the test says "pulling the page down" but checks only the callback.

I'll drive the real gesture on the view with id lv_share, which I take to be the home list under the refresh control. A small helper builds MotionEvents with SystemClock.uptimeMillis() as the base time. It sends an ACTION_DOWN near the top at y=10, then a run of ACTION_MOVE events stepping y from 60 to 610 in steps of 50, then an ACTION_UP at 610. Event times grow with y so the drag reads as a finger moving.

Dispatching to the list itself rather than its parent is a choice I still need to check. I'm betting the pull handling lives on or is reached through that view. If the refresh control is the parent and only intercepts on its own dispatch, I'd have to target the parent instead. The drag also has to clear the refresh trigger distance and start with the list at its top, which it should be with only one notice loaded. Once the cast is gone, HomeFragment is no longer referenced in this file, so its import goes, and I add imports for SystemClock and MotionEvent. The assertion stays as it is: two rows, with the new notice second.